The helper classes that forward paging data and load states into the package listing fragments don't compile. They call accessors and an onLoadStates entry point that the fragments don't provide, and the adapters and the load-state handling they need are private. Make these collaborators able to reach each fragment's section adapters and load-state handling so the build passes and each section keeps its own adapter.

In PackagesListingFragment, liveClassesPinAdapter, liveClassesAdapter and pinCoursesAdapter are private vals, and handleLoadStates is a private function. The same is true in ExamDetailPackageListingFragment for liveClassesPinPackagesAdapter, pinCoursesAdapter, pinnedCount, pinnedCourseCount and updateSectionState. The handler, submitter and collector classes sit outside the fragments and call getLiveClassesAdapter(), getLiveClassesPinAdapter() and onLoadStates, including a static-looking PackagesListingFragment.onLoadStates. None of these appear among the fragment's members. I could add accessor methods or an onLoadStates wrapper, but that creates a second name for the same behaviour. The simpler fix is to make the existing members internal, which matches what the exam detail fragment already does for liveClassesAdapter and coursesAdapter. The collaborators then use the property names and handleLoadStates directly.

Each caller must keep its pairing: PINNED_LIVE_CLASSES with the pin adapter, LIVE_CLASSES with the plain one, CHILD_PINNED_PACKAGES with pinCoursesAdapter. A mix-up there would silently update the wrong section. Internal widens access only within the module, and the adapters stay vals. Any other callers of the old names probably need the same update. A test should feed load states through each handler and check that handleLoadStates receives the matching category and adapter.